The field declarations in ActionContext, and likewise in Graph, are scattered between methods, and some of them use fully qualified java.util names. That makes the class state hard to see at a glance. The fields should be grouped at the top of each class with ordinary imports, and behaviour should not change.

In ActionContext the fields viewWidth, viewHeight, viewport and background are declared in the middle of the class, right after getCanvasComponent. The drawables list sits further down, after setBackgroundRenderer, and is declared as java.util.List initialised with new java.util.ArrayList. Someone reading the class has to scroll through methods to find its state. I will move all of these fields up next to zoom, centerX and centerY, import java.util.ArrayList and java.util.List, and drop the qualified names. Graph gets the same treatment: its scattered fields go above the constructor, and qualified URL, Iterator and Node references become imports.

This is purely a move. Field initialisers in Java run in textual order, but none of these depend on each other, so reordering them is harmless. The one thing I need to check is that the file imports or declares no other type named List or ArrayList, because the new imports would then clash. Existing tests should pass unchanged, and compiling cleanly is the main check.